In the user search list, typing a new query while an earlier request is still in flight can mix results. A late first page or "load more" page from the old query arrives and lands in the new list, and scrolling during a fresh search can fetch a page that repeats the first one. Results should only ever belong to the current query, with no duplicates.

Right now `search` trims the text, resets `query` and `offset` to 0, sets the state to `State.Loading` and fires `queryUsers(request())`. Nothing keeps a handle on the request, so an older search or pagination call that is still pending finishes later and writes its users into the list. It also moves `offset` and sets `_state` as if it belonged to the current query. Separately, `loadMore` only checks `pagination.loading` and `endReached`. If it runs while a fresh search is still loading, `offset` is still 0, so the "next page" is the same first page again.

I'll keep a single field holding the last `Call<List<User>>` that was issued. `search` cancels it before starting its own request and then stores the new one. `loadMore` stores its call as well, so a pending page request gets cancelled by the next search too. This assumes a cancelled call never invokes its callback, which I still need to confirm in the client's `Call` implementation. I also make `loadMore` return early while `_state.value == State.Loading`. I prefer cancelling to checking the query inside each callback because it also stops the wasted network work. Tests should cover two things: a slow first search followed by a second search leaves only the second query's users, and `loadMore` during Loading makes no request.